Tests drive buttons by calling performClick() directly, or by hand-building touch events. That skips the real touch path, so a view that reacts only to touch or press state is not exercised. It also leaves the same boilerplate repeated across job tests. Taps in tests should go through the same touch sequence a user produces, with one shared way to do it.

Right now CoCreateJobTest clicks vEnter on the home and nickname pages and vGirl on the gender page with performClick(). That fires the OnClickListener but never sends a touch event. CardJobTest already works around this by building its own ACTION_DOWN and ACTION_UP events with SystemClock to hold vEnter for 100 ms, which suggests some views only respond to real touches. I want two shared helpers on the JobTest base: tap(View) for an ordinary tap and press(View, ms) for a timed hold. I will use them instead of copying the MotionEvent code into each test. clickText is probably fine as it is, but it still needs a look.

Every performClick() in GuideJobTest, RoleJobTest, SignInJobTest and CardJobTest switches over to the helpers. CardJobTest then drops its MotionEvent, SystemClock and View imports. Tests outside the jobs package, such as PhoneLoginFormTest and StoryPlayerTest, need tap to be public static so they can import it. In StoryPlayerTest, taps closer than 300 ms apart by wall clock are ignored, so tap must not add its own delay that breaks the sleeps there. The existing flows should still reach the same next activities.